Staff using the app have no way to reach their biometric attendance from the ListView navigation drawer in the main screen. Employees need to see their biometric punches and, when a punch is missed, ask for it to be regularised from that screen. Please add a "Biometric Attendance" entry to the drawer that opens the existing employee biometric attendance screen. It should appear only for users whose user type is Employee. Students and other user types should see the drawer exactly as they do today, with every existing row still opening what it opens now.

The drawer rows map to ids through the `LIST_ROWS` array. Row 0 is the profile header, the class defines its own ids from `MODULES` (12) up to `SOCIAL` (22), and 10 and 11 come from NewNavigationDrawerMenus' Student items. The items list is built in the same order and ends with Error Report and Logout. A click probably finds the id at the clicked position, and a switch on that id picks the fragment: `DiscussionForumFragment`, `gallery_fragment`, `Social_fragment` and so on. Nothing handles biometric attendance, even though an `EmployeeBioMatricAttendnace` fragment exists to be opened.

I'll add a `BIOMETRIC` id of 23, next after `SOCIAL`, so it can't clash with the shared ids 1–11. I'll add a case that creates `EmployeeBioMatricAttendnace` and goes through `FragmentNavigationOnNextPage` like the other rows. The row depends on user type, so the position mapping is the fragile part. If I put the entry anywhere except the end, every row after it would shift for non-employees and clicks would open the wrong fragment. Appending `BIOMETRIC` as the last element of `LIST_ROWS`, and adding the item after Logout only when `"Employee".equals(user.get("USERTYPE"))`, keeps every earlier position the same for all users. For non-employees the array's last slot is simply never reachable. Writing the comparison as a constant-first equals also handles a missing USERTYPE with no extra check. I'll update the doc comment to say the last row is for Employees only, so nobody later inserts a row after it.

Two things I still need to check: that `R.drawable.attendance11` exists, and that the click listener indexes `LIST_ROWS` by position rather than by some other scheme. A test should confirm that an Employee sees the extra row at the bottom and that tapping it opens the biometric fragment. It should also confirm that a Student gets the same rows and targets as before, with Logout still last.